Today the rider app decides sign-up and phone-verification behaviour from values built into the app: the sign-up type, the verification code length, whether the code is numeric, and the support mail address. Feature switches are also fixed per build. The backend already supplies a configuration when the app starts, but the app ignores it. We want the app to take these settings from the backend at start-up, falling back to the built-in values until they arrive. That way, operators can switch a deployment between email/password and OTP sign-up, or adjust verification, without shipping a new build.

Right now RiderConfigurationRepository is a lazily created static singleton. Its SignUpConfigurations and PhoneVerificationConfigurations are final fields. PhoneVerificationConfigurations returns the literals 4, true and "support@rider.example" straight from its getters, so nothing can change them. The only way to flip the sign-up type is a mutable setter, which is how LoginTest currently forces "otp" and then resets it in an @After. That proves nothing about real start-up behaviour.

I want the backend's configuration response to deserialize directly into these two nested classes. That means the phone-verification values have to become fields that hold the current defaults, so a parsed object can carry different ones. The repository also needs a way to swap in both objects at once. Instead of keeping a separate static instance, I'll let ViaRiderApplication own the repository and have getInstance(Context) resolve it through getApplicationContext(). That gives exactly one holder, which the application's one-shot configuration load can write into. Its lifetime also matches the app's, and a static singleton wouldn't give me that. The Context parameter stays so existing callers keep compiling.

Edge cases: a screen may read the configuration before the response arrives, and then it sees the built-in defaults. That is intended and is why the fields keep their initial values. The response may also omit one of the sections, in which case setConfigurations would store null. That probably needs a guard or a check of how the response is parsed. Tests should drive the backend's signUpType to "otp", open the app at sign-up, wait for the configuration, and confirm the phone log-in path becomes visible. They should no longer mutate the repository directly.